The card-details screen has two helper methods whose names do not match what they do. One fetches the user's bank card from the server and the other fills the card fields. This makes the screen hard to read and maintain. The methods should get names that describe their work, with no change in behaviour.

In CardnewsActivity, findPullRecyclerView has nothing to do with a recycler view. It posts the token to the getBankCardByUserId endpoint and parses the body into Admin. When the result code is "1" it calls hideAllStates. That method hides nothing either: it checks admin.getData() and getSsisBank() for null and writes the bank card number into mEtCard. Both names look like leftovers from some list or state-view pattern, and they mislead anyone reading the fetch-then-display flow. I'll rename them to loadBankCard and showBankCard so the names match the actual work.

This is a pure rename, so the logic, the null checks and the error toast all stay the same. Both methods are private, which means every caller is inside this class. The call to the fetch method, probably in the init code, has to be updated along with the definition. No behavioural test is needed. A build that compiles and a screen that still fills the card field are enough.